The worker-run path still types the result of startWork as the in-house PendingResult future, while the delegate worker's startWork probably now returns Guava's ListenableFuture. The runnable should accept that standard future type so it compiles and keeps forwarding the delegate's result.

Right now TaskRunnable checks that all constraints are met for the worker id. It then calls worker.o.startWork() and holds the result in a PendingResult from the future package. It attaches a listener, an Ax built with the worker and the future, that runs on the worker's background executor, and then returns without waiting. The need is probably that startWork's return type is moving to com.google.common.util.concurrent.ListenableFuture elsewhere, which would leave this local declaration stale. The smallest fitting fix is to retype the local variable and swap the import. Wrapping or adapting the Guava future back into PendingResult would add a layer for nothing. addListener(Runnable, Executor) has the same shape on ListenableFuture, so the call site stays as it is.

Other code needs checking too. Ax's constructor must accept a ListenableFuture, and any remaining users of PendingResult should be found. A test should confirm that when the delegate's future completes, the listener runs on the background executor and the result is forwarded, and that run still returns immediately.